When I pick a single element of a multi-element line feature with the Feature Element Selection tool and press Delete, the whole feature disappears from its layer. Only the picked element should go, and the rest of the line should stay in the layer. A feature should be deleted only when all of its elements are selected. In from-scratch editing, network that only the deleted element used should also be cleaned up.

Today getSelectedFeatures walks the selected geo objects and collects the feature of every selected element, whether or not the whole feature is selected. deleteSelection then passes each of those features to removeFeature on the manipulator. So picking one segment of a two-element pipe counts as selecting the whole pipe, and Delete removes everything. I'll narrow getSelectedFeatures: gather the selected elements into a set first, then keep a feature only if the set contains all of getFeatureElements(). The FeatureSelectableLayer javadoc has to say the same thing. In deleteSelection I copy the selection before clearSelection, remove the features that are wholly selected, and then remove each remaining selected element whose feature was not in that set. Elements with no feature are skipped.

The manipulator needs a removeFeatureElement. It should share the from-scratch cleanup of orphaned links and nodes with removeFeature, so I'll move that cleanup into a helper that takes a list of elements. A test should pick the second element of a two-element MAIN line, press Delete, and check that only the first element remains and that the feature is still in PIPES.